When a folio cannot be found, the update and synched-folio permission checks crash with a null dereference instead of returning the NOT_FOUND error that has already been recorded. Callers then see a server error rather than a clean "not found" result. A missing folio should produce only the NOT_FOUND outcome, without an exception.

Today assertUserCanUpdateFolio first merges the result of assertUserCanEditFolio, which already records NOT_FOUND for a null folio. It then calls folio.isClosed() with no guard, so a null folio throws. The comment notes that inside doWithUserWithFolioCheckedPermission that throw turns into a SERVER_ERROR. The synched variant builds on the update check and then calls folio.getRapidViewId(), which has the same problem. The cause is simply missing null checks after the edit check has already done the right thing.

I'm guarding each folio dereference with a folio != null check rather than returning early. That keeps the same flow and still lets a synched folio that is also closed collect both FORBIDDEN messages. User is still dereferenced, but only inside those branches, so a null folio never reaches it. A test should call both checks with a null folio and assert that the collection reports NOT_FOUND, contains no FORBIDDEN entry, and throws nothing. Closed and synched folios should still report FORBIDDEN.